The Java wrapper classes that forward callbacks to native code use placeholder parameter names (p0, p1, p2). Stack traces, IDE hints and anyone reading the code get no clue what each argument means. The parameters should carry descriptive names that match what each callback receives.

In the advertisement presenter's event listener implementor, onError takes a VungleException and a String, and onNext takes three Strings. Each method passes its arguments straight to a private native counterpart. All of them are named p0, p1, p2. With three same-typed Strings in onNext, the order is easy to get wrong when reading or debugging. I'll rename them to exception and placementId for onError, and action, value and placementId for onNext. I'll apply the same names to the native declarations so each Java method and its native method read alike. Only the names change. Types, order, visibility and the forwarding stay the same.

Java parameter names are not part of the method signature, so the JNI binding should be unaffected. That is probably worth confirming with the native registration. The same cleanup applies to the other implementors and activities, such as onChanged(type), onCreate(savedInstanceState) and onItemClicked(id). A test only needs to check that callbacks still reach the native side with their arguments in order.